On the "Mine" tab, the order and wallet entries do nothing when tapped. The order entry, the pending-payment shortcut, the wallet entry and the bank card, voucher and red-packet shortcuts are all dead. Tapping each one should open the matching screen on the right tab. The order entry should open orders on the paid tab, and pending payment should open the unpaid tab. The wallet entry and bank card should open the wallet on the bank card tab, and vouchers and red packets should open their own tabs. Without this, users cannot reach their orders or wallet from their profile.

Right now Mine_fragment registers click listeners for the collection, feedback, settings, recommend and similar rows, plus the avatar and complaint views. The order row (aporder), the pending-payment item (aporder2), the wallet row (apwallet5) and the three wallet shortcuts (apwallet1, apwallet2, apwallet3) never get a listener, so taps on them are ignored. The onClick switch has no cases for them either. The screens to open are Order_Activity and My_Wallet_Activity, which read an "id" extra to choose the starting tab. I should confirm that both activities read it under that key.

I'll attach `this` to the six views in a small loop over their ids with view.findViewById. That is simpler than adding six fields that are only used once. In onClick, the two order ids fall through to one case that picks tab 0 for aporder and 1 for aporder2. The four wallet ids share a case: apwallet2 maps to 1, apwallet3 maps to 2, and the wallet row and bank card both map to 0. I launch through judge() rather than startActivity, as I expect that helper handles the logged-in check other personal entries need. Opening someone's orders or wallet while logged out makes no sense, so that check matters here. I should still look at judge to make sure it starts the intent when the user is logged in.

Edge cases: if any of these ids is missing from the inflated layout, findViewById returns null and setOnClickListener will crash, so I should check the fragment's layout XML. A test should tap each of the six entries and assert the target activity and the "id" extra: 0 and 1 for orders, and 0, 0, 1, 2 for wallet, bank card, vouchers and red packets. It should also cover the logged-out path through judge.